The teaching-resource paper item no longer lines up with the current base holder and navigation APIs. The sibling holders have moved to starting screens through the holder's base view and passing arguments as extras. Tapping a paper should still open its preview page that way, and the click should still be tracked.

Right now TeachingResourcePaperDataHolder's click handler calls startActivity2 on the holder's nullable context. It builds TransitionType.CAN_BACK and attaches the preview url through withArgs. That url comes from WebPageUrlService.examPaperPreviewUrl, which takes the paper's id and label plus fixed arguments. The reward and paper-list holders are being switched to mBaseV?.startActivity2 with TransitionType.setExtras. This holder should follow them so the whole group uses one navigation route. My reading is that context and withArgs belong to the older surface. I'm not sure they remain valid after the base changes, and that still needs a look.

I'll swap only the receiver and the argument call. The url, the QuestionListWebViewActivity target and the EventReporter.track call all stay as they are. One edge case: with mBaseV null, the safe call skips navigation, but the track call sits outside it and still fires. A test should tap a paper and check that QuestionListWebViewActivity opens with the "url" extra built from data.id and data.label.